When a user searches for a place or starts navigation, the typed text goes straight into the Google Maps intent URI. Characters like # or & therefore break the query, and Maps gets a truncated or wrong search. The full text, whatever characters it contains, should reach Maps as the query.

In the editor action handler, the query is appended to the "google.navigation:q=" prefix through ToastUtil.newBuilder with no encoding. The same happens for "geo:0,0?q=" once DirectionsActivity.validateAddress accepts it. Uri.parse then reads the result as a URI. A # starts the fragment, so everything after it drops out of the query, and an & or space may be read as a separator. The fix is to pass the query through Uri.encode before appending it. I'm keeping the builder and the prefixes unchanged, rather than switching to Uri.Builder with appendQueryParameter, because google.navigation: is an opaque scheme and the string form is what the other call sites already use. Encoding only the user text leaves the literal ? and = in the prefixes intact.

The same bug sits in MenuSelectListener and PlaceItemClickListener, so they need the same treatment, including the address path in the latter. Other places that build map URIs probably need a look too. A test should feed in queries with #, &, spaces and non-ASCII letters and check that the intent's decoded q value equals the trimmed input.